The extended orders query returns wrong results in both of its variants, the unlimited one and the one that takes a row limit. Rows from the origin-header table are not tied to the order-origin rows, so each order can come back repeated across unrelated origin headers. Also, when a user sorts by only the first sort key, the generated ORDER BY ends in a stray comma, which breaks the SQL. Both variants should return each order once, matched to its own origin header, and should accept any mix of sort keys.

Both query-building methods in TLCLNeTBOrdenesExtendido put together sFiltro and sOrden and then hand them to the superclass to run. Under the "Cruce entre tablas" comment, sFiltro links TTLBHORO to TTLBHCAB on COD_IDORDEN, COD_CLIECASH and COD_CLASEORD, but nothing links TTLBHORO to TTLBHCOR. If TTLBHCOR is part of the query's tables, which the filter's use of it suggests, every order row pairs with every origin-header row. That gives duplicated rows and wrong origin data. The link the data model implies is COD_CABECORI, shared by both tables. I want to confirm against the FROM clause the superclass builds that TTLBHCOR really is joined there.

The sort problem is spelled out in the existing comments. sOrd1 is built with a trailing ", " and sOrd2 is not. sOrden is just the two joined. When only the first key is picked, sOrden ends in ", ", which makes an invalid ORDER BY in the first method. In the limited method the comma comes right before the fetch clause added when limite is not "0". When neither key is chosen, sOrden is empty. When both are chosen, the result is already well formed.

I see two ways to fix the comma. One is to rework how sOrd1 and sOrd2 are put together, adding the separator only when both are present. The other is to trim a trailing ", " from sOrden after joining. The trim is the smaller, more local change. It leaves the many branches that set sOrd1 and sOrd2 alone, and it covers every first-key branch at once. I check endsWith(", ") exactly and cut two characters, so an empty sOrden and a full two-key sOrden stay as they are. I also update the two comments so they say the comma is removed instead of left in place.

The join condition goes in the same place in both methods, ahead of the existing TTLBHCAB conditions, so the two filters stay aligned. Nothing outside this file should need to change. A null limite still throws in the limited method, and I am leaving that alone because it is outside this task.

Tests should pin down a few things. With only the first sort key, sOrden must not end in a comma, in both methods. With both keys, the order must still read "first, second". With neither key, sOrden must still be empty. On data where several origin headers exist, each order must come back once, with the COD_CABECORI of its own origin row. The limited method should still add its fetch clause cleanly after a single-key ORDER BY.